The save flow in the member (aderente) form view model uses callbacks whose invoke methods take raw Object arguments and cast them. If the validity flag arrives as null, the form can crash instead of treating it as invalid. The callbacks should be typed to their Function2 signatures and handle a null flag as "not valid", in line with the presenters elsewhere.

Today AderenteSaveCallback overrides the erased invoke(Object, Object), casts the first argument to Boolean and forwards it to another invoke overload, probably one taking a primitive boolean. A null flag would then fail on unboxing. ContractCallback has a void invoke(ExtraCaptiveContract, Throwable) that does the real work: it clears loading, then on a null error handles the contract, otherwise publishes the error. A separate Object bridge casts and delegates to it. Both bridges are untyped plumbing and hide mistakes from the compiler. I plan to override invoke with the declared generic types and return Unit directly. The phone presenter is already being moved to typed Unit invoke methods and the email presenter already has them, so this matches them.

For the save callback I pass Boolean.TRUE.equals(valid). That maps null to false. It also yields a primitive, so the call resolves to the boolean overload and does not recurse into the new Boolean one. For ContractCallback I fold the bridge into one typed method that ends with return Unit.INSTANCE, and I keep the loading-then-result order. Tests should cover three cases: a null valid is treated as invalid without throwing, success clears loading before the contract result is published, and the error path still sets the error value.